The city picker stores each city in a generic ValueHolder, where the city name sits in firstValue, the group/section header in secondValue and the city id in thirdValue. Nothing in the code says which slot holds what, so anyone reading or changing the city list, search, section index or click handling has to remember the mapping, and it is easy to mix them up. I want city entries to have clearly named fields and the same behaviour as today.

Right now CityListCallback builds the list for HomeCityActivity. When local is "1" and localCity is not blank, it first adds an entry for the current city under the label "当前城市". Then, for every CityGroup in the results, it adds one ValueHolder per city. The name goes through setFirstValue, the id through setThirdValue and the group name through setSecondValue. SectionListAdapter reads getSecondValue to work out section letters and dividers, and getFirstValue for the check mark and the label. CityItemClickListener reads first and third values to save the selection. The positional names are the only problem; the data flow itself is fine.

I'll add a small dedicated class with cityName, groupName and cityId and use it everywhere the city list goes. I could add comments or rename inside ValueHolder, but ValueHolder is a shared utility and may be used elsewhere with other meanings, so a city-specific type is cleaner. Every slot has to map the same way: first → cityName, second → groupName, third → cityId. I must keep that mapping exactly, or section headers and saved ids would quietly go wrong.

The same type has to change together in allCities, searchResults, the adapter's setCities, constructor and field, its section methods, and the item click listener, or it won't compile. Behaviour stays the same, including the current-city entry added first. A test should check that a populated result plus a local city gives entries whose names, ids and group names line up with the CityGroup input.